The photo pager adapter for the weight gallery still looks up its resources through the app.res helper classes (LayoutIds2, ResourceIds, ColorIds, DrawableIds). Other screens are being moved to reference the generated R class of ir.rensazo.gymShowAthlete directly. This adapter should do the same for its page layout, view ids, colors and drawable, so that resource names match the real resource definitions and the indirection layer can later be retired. Gallery pages must look and behave exactly as they do now.

Right now instantiateItem inflates the page through LayoutIds2.weight_gal_image_layout. It finds imgDisplay and menuLayout through ResourceIds and colors menuLayout with ColorIds.semiTrans. Every time a page is built it also restyles the shared WeightGalleryActivity.backButton and titleText, using DrawableIds.arrow_back and ColorIds.black2. None of this is broken. The need is consistency: the adapters, fragments and activities being converted alongside this one are all switching to ir.rensazo.gymShowAthlete.R, and LayoutIds2 is being dropped as an import everywhere.

I'll swap the LayoutIds2 import for R and point each lookup at R.layout, R.id, R.color and R.drawable. Here the names line up one to one, so the references are weight_gal_image_layout, imgDisplay, menuLayout, semiTrans, arrow_back and black2. That isn't true in the full-screen adapter, where fullScreenImage becomes full_screen_image, so I need to check each name against the actual resource files rather than assume. I'm leaving the ColorIds, DrawableIds and ResourceIds imports in place for now; they probably become unused here, but other parts of the file may still use them, and I should check before removing them. The per-page restyling of the activity's static views stays as it is. This work is only about where the resource references come from.

Verification is mostly a compile check plus a visual one. Each R reference has to resolve to the same resource the old constant pointed at. A gallery page should still show the semi-transparent menu, the arrow_back icon and the black2 title color.